The reset-password Retrofit interface declares its request methods as returning io.reactivex.k. That name is opaque, and it does not match RxJava's public Observable type that the rest of the networking code should use. Declare sendVerifyCode, checkVerifyCode and resetPassword to return Observable streams. Callers then get a readable, standard reactive type, and the interface stays consistent with the register and login APIs.

Right now ResetPasswordApi imports io.reactivex.k and declares each of its three POST endpoints as returning k of the response entity: StringEntity, LoginEntity and EmptyEntity. It is unclear what k is meant to be. It is certainly not the name callers expect, and nothing about it reads as an RxJava stream. I'll switch the import to io.reactivex.Observable and change each return type to match. The annotations, paths, headers and body parameters stay exactly as they are.

This can't be a change to one file. ResetPasswordModelImpl implements ResetPwApi and probably returns whatever the Retrofit interface produces, so ResetPwApi and its implementation need the same swap or they won't compile. For the same reason I'm doing RegisterApi, RegisterModel, RegisterRepository, UnLoginApi and LoginService together. Presenters that subscribe to these streams still need a look to confirm they compile against Observable. A test should check that each endpoint still builds through RetrofitClient and that a subscriber gets the parsed entity.